The world recommended-groups response stores the group list and the page URL under misleading names ("tags" and "notice"). The same happens with room-style names on the follow, follow-list and featured-page responses. These should be renamed to match what the server actually sends, so that readers and callers are not confused.

Today WorldRecommendGroupResultTask sets activity.title from res.getNotice(). It checks res.getTags() for null or empty to decide whether to show the empty tips on page 1, and it appends getTags() to activity.groupList before incrementing page. The values are right, but the names lie: "tags" is really a list of RecommendGroupItem groups, and "notice" is a URL. Sibling responses have the same problem. Room-style names such as getRoomId, getRoomInfo and getRooms stand for group id, follow and follows, and the featured response uses owner, members, settings and similar names. I am renaming the accessors rather than adding aliases beside them, so that only one name remains in use.

This is a pure rename, so behaviour must not change. The null-or-empty check stays, and the field still starts as an empty ArrayList. Every caller of the renamed getters and setters has to move along with it, including WorldDataController, BannerManager and probably the JSON mapping. Serialized field names probably need a look, because the fields must still bind to the server keys. A test should confirm that a parsed response fills getUrl and getGroups. It should also confirm that the empty-first-page path still shows the empty tips.